When the app launches for a rider who is not signed in, the launcher finishes its start-up work and then just stays on the welcome screen. Nothing moves the rider on to sign in. Once start-up completes, a signed-out rider should be taken from the welcome to the login page, the same way a signed-in rider is taken to the map.

Once all start-up actions in HomeActivity finish, it checks isSignedIn() and calls openMap() for a signed-in rider. Nothing happens in the signed-out case, so the rider stays on the welcome. The class comment even says the signed-out rider "stays on the welcome". The fix is an else branch on that same check, so both outcomes come from the point where every action is known to be done. Putting it anywhere else could open login before the Leanplum variables or feature toggles are ready.

For the navigation I plan to use the project's existing LoginNavigator.openLoginPage instead of building an intent by hand here. That keeps the login entry consistent with other callers. It takes the activity, a view (I'll pass the home_progress view, probably used as a transition anchor), and a LoginScreenImpressionEvent.LoginScreenSource. The source is WelcomeScreen, so analytics can attribute the impression to this entry point. I'll also update the class comment. A test should check that a signed-out rider reaches the login page with the WelcomeScreen source once start-up completes, and that a signed-in rider still only opens the map.